The first-login profile screen (UpLoadUserInfo) has tests for the happy path, where a nickname is set and the profile uploads, but none for refusals. A nickname made only of spaces should be rejected in the ChangeInfo editor: the editor stays open and no "submitting" wait dialog appears. Submitting the profile with the terms checkbox unticked should show the agree_remind toast. It should also not move on to the next screen and should leave the user marked as new. I want tests that hold these rules so they cannot quietly regress.

The existing UpLoadUserInfo tests cover only success. They sign in through LoginTest.signIn and edit the nickname through ChangeInfo. Then they check that the uploaded JSON carries the new nickname and a non-default avatar. Nothing covers the two guards a new user hits before submitting: an empty nickname and an unticked terms box. I add one test, blankNicknameAndUncheckedTermsAreRefused, that goes through the same flow as the other tests rather than calling validation helpers directly. It signs in with R.id.qq_login, builds UpLoadUserInfo, clicks the nickname row, and starts ChangeInfo from the intent the screen fired.

For the blank case I type two spaces into R.id.info and press R.id.right_button. Because of the spaces, the check has to trim and not just test for emptiness. After idling the main looper, ChangeInfo must not be finishing. ShadowDialog.getLatestDialog() must be null, since a wait dialog would mean a request went out. For the terms case I click R.id.agree. This probably unticks a box that starts checked, but that still needs a look. I then press the screen's right_button, idle the looper, and compare ShadowToast.getTextOfLatestToast() with the agree_remind string.

The test also pins down what the refusal leaves alone. nextScreen(screen), the helper the other tests use, must return null. The login response's getIs_new() must still be "true", so a refused submit does not mark the user as registered. This needs new imports: assertFalse, assertNull, Looper, ShadowDialog and ShadowToast. No production code changes. If the activity currently lets a blank nickname through or skips the toast, this test is where that shows.